The printer component's naming is hard to follow. Turning on monochrome page images goes through a preview setting called "use ARGB", even though enabling it actually produces grayscale images. Several methods and locals also use names that break Java conventions: a string parameter called `File` that shadows the `File` class, a local called `Panel`, and names like `document_Instance`. I want these names to say what they mean and read like ordinary Java, so maintainers stop misreading the colour-mode setting. Public method signatures and all observable behaviour, including image types, PDF output and viewer launching, must stay exactly as they are.

Right now `setPageImagesMonochrome(boolean monochrome)` forwards its argument to `PrintPreviewDialog.setUseArgb`. That stores it in a static `useArgb` field, and `getImageType` returns `BufferedImage.TYPE_BYTE_GRAY` when the field is true and `TYPE_INT_RGB` when it is false. The logic is correct, but the name says the opposite of what happens. A true value means gray, not ARGB, and `TYPE_INT_ARGB` is never involved. Anyone reading the preview code would reasonably think monochrome mode turns on an alpha channel. That mismatch is the main thing I want to fix.

I could leave the field alone and just add a comment, or invert the flag so "ARGB" means colour. I don't like either. A comment leaves the trap in place, and inverting the flag would change behaviour for every caller that passes the current boolean. Renaming the field and its setter to `monochrome`/`setMonochrome` keeps the true-means-gray semantics. It also lines the dialog's vocabulary up with the public method that already says "monochrome", so the mapping reads directly. The default stays false, which means RGB, as before. While I'm in the dialog, I'll rename the private `print2`, which `invokePrint` calls, to `printDocument`. That is a local rename inside that class.

In the printer class, the rest is naming cleanup with no change to behaviour. `setNumberOfPageImageBuffers(int N)` becomes `count` and still passes straight to `setCacheSize`. `makePagePanel` gets a lowercase `panel`. In the PDF export method, the underscore names become `portraitSize`, `landscapeSize`, `document`, `pdfWriter`, `canvas` and `template`. The page-size selection logic around them keeps its exact structure, including the orientation checks and the existing conditional re-sizing, and I'm only renaming identifiers. I need to check that `document` doesn't collide with a field or another local in that method's scope, and that `canvas` and `template` don't collide either.

The `String File` parameters in `printPDFFile`, `displayPDFFile` and `launchViewer` deserve some care. Java keeps variable and type namespaces separate, so `new File(File)` compiles today. It reads badly, though, and it's fragile. Renaming the parameter to `path` removes the ambiguity and leaves `new File(path)` clearly referring to the class. I'll also update the `@param` tags to `path`, so the Javadoc doesn't warn about a missing parameter. Inside `launchViewer`, every place the command strings are concatenated with the parameter has to switch to `path`. If I miss one, the build fails, so the compiler covers that. The commands themselves and their order don't change.

Because `setUseArgb` and `print2` are package-private or private, their callers are probably limited to this class and the dialog. Still, I'll search the package for any other reference to `setUseArgb` or `useArgb` before renaming. Parameter names aren't part of the binary interface, so the public methods keep working for existing callers.

For tests, the thing worth pinning down is the colour mapping. After `setPageImagesMonochrome(true)`, `getImageType` should return `TYPE_BYTE_GRAY`, and after `false` it should return `TYPE_INT_RGB`. A fresh state should default to RGB. I'd also check that `setNumberOfPageImageBuffers` still updates the dialog's cache size and that `makePagePanel` returns a panel whose size and preferred size match the body dimensions. A PDF export of a mixed-orientation pageable that matches its output from before the rename would confirm the document renames changed nothing.